The QRIS scan screen's real scanning path has no test coverage. The existing tests only reach the confirmation step by feeding decoded text straight in, because ML Kit's decoder is native code. So no test checks that, once the camera permission is granted, the screen starts CameraX and its scanner, survives having no camera, or sends a picture picked from the gallery into ML Kit. A break in any of these would only show on a device. Wanted: a JVM test that drives this path as far as it can run without native code.

ScanQrisActivity currently gets tested only past the scan. The comment on openConfirmation still calls it the way in for tests because ML Kit's scan needs native code. The camera-permission branch is untested: CameraX startup through ProcessCameraProvider, creating the scanner, the catch that handles bind failure when no camera exists, and the gallery button with its ACTION_GET_CONTENT result handling. I want a test that grants Manifest.permission.CAMERA through the shadow application and builds the activity. It then waits with StandInServer.waitFor until ProcessCameraProvider.getInstance(scan).isDone(), and idles the main looper so the bind attempt and its catch actually run. Creating the ML Kit client needs MlKitContext. In this build no library manifests get merged, so probably ML Kit's init provider never runs. That makes GlobalVariables.onCreate call MlKitContext.initializeIfNeeded part of the same work. The openConfirmation comment is no longer accurate and should just describe what the method does.

For the gallery half, I write a small PNG into the cache dir and click btnGallery. I assert the started-for-result intent carries ACTION_GET_CONTENT, then hand back RESULT_OK with a file Uri. The decoder itself can't load on the JVM, so I won't assert a decoded result. What I can check is that the picture reached ML Kit and the scan is still under way, meaning progressBar is VISIBLE. That is an honest limit: it checks the handoff, not the decoding. It still fails if the Uri isn't read or the progress state isn't set before the call.

BarcodeScanTest gets the same kind of case for LiveBarcodeScanningActivity. With the permission granted and no camera, the scanner should finish and toast "Gagal membuka kamera". The StrukJobsTest RemoteMessage construction also moves to RemoteMessage.Builder, probably because the dependency setup changes alongside. Whether other callers still need a look there is worth checking.